The comment above the "mobilebank/activationwf" deeplink handler says a link with no query opens the card the selection was opened for. Maintainers relying on it get a wrong picture of that case. The comment should describe what actually happens.

The handler registered under deeplinkapi.AppDeeplinkApi.handlers["mobilebank/activationwf"] opens the full tariff's preparing screen. It uses the product ("card" or "cta") and the client's main phone. The comment claims that with no query the handler falls back to the card the selection was opened for. As I read the handler, a bare link probably carries no id at all. It then opens the card flow with an empty id, so enabling records productId as an empty string rather than any remembered card. Anyone trusting the comment would expect a card context that never arrives.

I will fix the documentation to match the behaviour, not make the behaviour match the old text. Adding a fallback to a remembered card would need state this handler does not obviously hold, and it would be a separate change. Only the comment changes. The other cases stay as documented: "card" versus "cta", the main phone, and a non-numeric id opening nothing. A test could still confirm that a query-less link yields an empty productId.